The import/export fragments still call the old navigation helpers on ImportExportActivity. These include openFragmentForResult and openFragment in the import-comparing screen. The activity's navigation API is being renamed, so this screen has to use the new names to keep compiling and keep opening the CSV column picker and the expense detail loader.

ImportComparingFragment casts its activity to ImportExportActivity and uses two helpers. openFragmentForResult opens CsvColumnFragment with the "CSV Column" title and a bundle, and expects a result back. openFragment opens ExpenseDetailLoader with an empty title and a bundle holding allHeaders, allData and exportLists. The activity's helpers are being renamed across the import/export screens. MainSelectionFragment already moves to replaceFragment and showFragmentDelayed, and CsvColumnFragment moves to setImportMenuVisible. The old calls here would no longer resolve.

The fix is a straight rename with the arguments unchanged. openFragmentForResult becomes replaceFragmentWithTarget, which keeps the target/result wiring. openFragment becomes replaceFragment. I still need to check that the activity's new signatures match the argument order this fragment passes. I also need to search the project for any other callers of the old names. A test should confirm that picking a column still returns the chosen value to this fragment, and that the loader still receives the three serialized collections.